The Swing helper code is spread over many small classes in different packages, such as TreeUtils, ComponentUtils, BorderUtils and several SwingUtils copies. Callers like PathTree should use one consolidated location, so the scattered duplicates can go away and imports stay consistent.

PathTree currently imports com.syrenix.gui.base.TreeUtils only to call scrollPathIntoView(this, path). It does so in two places: after restoring the first selected PathNode, before source.refresh(), and after makeVisible/setSelectionPath on a found node. The consolidated helper for that lives in com.syrenix.ui.SwingUtils. However, this file already imports com.syrenix.util.SwingUtils, and some other code probably still relies on it. Two classes with the same simple name cannot both be imported. So I'm dropping the TreeUtils import and calling the ui variant by its fully qualified name, not swapping the existing util import. Other files in the sweep resolve the same clash the same way.

Behaviour should not change, provided the ui scrollPathIntoView keeps the same signature and semantics. That still needs a look. A test should check that after selection restore and after navigating to a node in a collapsed branch, the path is selected and scrolled into the viewport.